In the coupon list, a row whose coupon is unusable (status 0) is drawn greyed out. Because list rows are recycled, a usable coupon can later be bound into that same row view and still show the grey backgrounds on the outer layout, the `curbj` area and the divider line. Usable coupons should always show their normal backgrounds, whatever the row showed before. Otherwise valid coupons look unusable to the user.

Today, when `item.getStatus() == 0`, the bind code shows `eximage` and swaps the backgrounds of `outlayout`, `curbj` and `softline` to grey drawables; for instance `softline` gets `R.drawable.cuon_stroke`. The else branch only hides `eximage` and never touches those backgrounds. Since the adapter reuses views, a row that once held an unusable coupon keeps the grey drawables when a usable coupon is bound into it. The fix is to put back each view's normal background in the else branch.

I would rather not hard-code the "normal" drawable resources in the else branch, because those come from the row layout and would have to be kept in sync with it. Instead I capture each view's background the first time it is bound, before anything is swapped, and store it on the view with `setTag`. I use `R.id.outlayout` as the key because it is an id resource that already exists, which keeps the tag from clashing with a plain `setTag`. I store the drawable inside a one-element array. That way a row whose first background is null is still told apart from one never recorded, and null is restored correctly. The capture must happen before the status branch, or a row could record a grey background as its original.

A test should bind a status-0 item and then a usable item into the same row. It should check that all three backgrounds return to what they were at first bind and that `eximage` is gone. It should also check that binding usable items repeatedly leaves the backgrounds unchanged.